Pulling to refresh a paged list misbehaves in several places. This happens in course comments, the bargain helpers tab, the home feed, and the two "my purchases" lists. While the old rows are still on screen, a pull followed by a scroll can touch rows that no longer exist. A next page that was already requested can also arrive after the pull and land in the freshly emptied list. Separately, when a pager recreates the helpers tab's view, the tab comes back empty. After a pull, each list should show only the first page, and a returning tab should show its rows again.

Today each onRefresh empties the backing list, resets its "all loaded" and "loading more" flags, and calls the loader. It never tells the adapter that the list changed. The RecyclerView still believes the old item count is valid. If the user scrolls before the reply comes back, it binds positions past the end of an empty list, which probably fails outright. Nothing stops a page request made before the pull either. Its reply still runs and appends to the cleared list. The start offset is taken from the list's size, so the later first-page reply then stacks on top of stale rows.

The fix belongs in the fragments, and the test file has to catch each failure. In the fragments, onRefresh should cancel whatever is pending under the fragment's OkGo tag and call notifyDataSetChanged right after clearing, guarded for a null adapter before the first load. I prefer cancelling by tag over, say, a generation counter checked in every callback. This relies on the load requests being tagged with the fragment, which I still need to confirm for each of them. I also don't want to defer the notify until the reply, because the window between pull and reply is exactly where the scroll breaks. For the kept DetailRightFragment and DetailMiddleFragment, onCreateView builds a fresh RecyclerView without the existing adapter. Since loadUsers and loadComments only notify once an adapter exists, the rebuilt view never gets one. Handing the kept adapter to the new view covers that case.

For the comments flow I can extend the existing scenario. It already scrolls to the end of 24 comments. Next it should pull the DetailMiddleFragment's swipe_refresh_layout, scroll up by 500 at once, and await exactly 20 rows. That is one page, so the refresh alone filled it. The home feed test gets the same three steps.

For the helpers tab, after the helper row is checked, I detach and re-attach the fragment with commitNow. That mimics a pager releasing and retaking the page. Then I assert that the new view's rv still shows "小红帮你砍掉" in row 0.

The purchases need a new test, because no existing test holds a reply back. I buy 41 videos and 41 topics through the wxPay call and mark each order paid. Then I open MyBuyListActivity and run the same routine on both BuyCourseListFragment and BuyTopicListFragment. The routine loads the first two pages until 40 rows are held. While holding a lock on the backing collection, presumably the one the fake server synchronizes on (Catalog's videos or topics), it does several things. It scrolls to the end so the third page is requested. It requests a layout so the next frame binds rows. It touches row 39, pulls to refresh, and scrolls up. After the lock is released, the list must settle at 20 rows. With the cancel in place, the held third page never lands. Without the notify, the scroll under the lock runs into stale positions.

There are edge cases too. The adapter can be null when the pull comes before the first load, hence the guard. Other paths in DetailMiddleFragment also clear comments and reload, namely after posting a comment, and GuanzhuFragment has its own reset method. Those need the same notify. The delete action should capture its comment before its request goes out, because a refresh can shift positions before the reply arrives. The test needs the Fragment, ArrayList and List imports for the new helper.